The mutation operation classes, starting with CreateSessionKeyFromAccessTokenMutation, do not implement `rootField()`, so they no longer satisfy the current Apollo `Operation` contract. Apollo tooling such as caching or normalization may expect a root field description. Each mutation should supply one so it compiles and works against the updated library.

Today CreateSessionKeyFromAccessTokenMutation implements `Mutation` and provides its document, its adapters, its nested data classes, equals, hashCode and toString. It never says what its root field is. The Apollo 3 API we build against probably declares `rootField()` on `Operation`, so this class and its sibling mutations fail the interface. The same gap shows in RemoveCustomBundleItemMutation, CreateNpsMutation, RecoverPasswordMutation, the access-token mutations and others, so every one needs the same fix.

I could write out a full selection tree for each operation. That would mean describing every field and nested type by hand, which takes a lot of work and can drift out of sync with the document strings. A minimal `CompiledField` named "data" with an `ObjectType` "Mutation" and no selections meets the contract and stays the same in every class. It is built with `CompiledField.Builder` and `ObjectType.Builder`. Each class only needs the two imports and the override placed at the outer class level, not inside a nested Data class. A test should check that `rootField()` returns a field named "data" whose type name is "Mutation". Any cache-normalization path that walks selections still needs a look, since this root has none.